LiveCenter now exposes the current room and its session as plain properties, so the old getter calls no longer compile. The mystery-user dialog still calls them. It needs to read the same room session through the new form so it builds and behaves as before.

ChatRoomMysteryDialog reads the room session in two places. initViews caches myRole from LiveCenter.getCurrentRoomSession()?.myRole, falling back to RoomRole.NONE, and the manage-button logic computes the target user's role with role(user), also falling back to NONE. LiveCenter is becoming a Kotlin object that holds currentRoomSession as a nullable var, so these getter calls have to become property reads. I could add a compatibility getter to LiveCenter instead. But every other caller is switching to the property: the seat queue dialog, the user call dialog, the badges view, the calls view and the gift dialog. A shim would leave two ways to read the same state.

The null handling stays the same. With no session, both values fall back to NONE, and the comment says that hides the manage button. myRole is still taken once in initViews, so reloadUser compares against that snapshot. A test should check that with no session the button is hidden. It should also check that a creator sees it for any user and an admin only for users who are not admins. Other files may still call the old getters and need a look.